Stub-based Robolectric tests interfere with each other. Work left over from one test, such as picture loads or the video player's timers, can post to the main looper after that test ends and run during the next one. Each test should finish its own background work before the next test starts, so results do not depend on test order.

StubTest currently resets the stub server and sets Activity_Main.Is_new_server before each test. Nothing runs after a test. The app's own threads keep going past the end of a test: AsyncImageLoader's executor may still be fetching pictures, and the player probably schedules delayed callbacks. Whatever they post lands on the main looper and gets dispatched inside the following test. Clearing the looper at the start of the next test would be too late, because the executor can still be posting. So the fix belongs in a teardown step that drains the work at its source.

I'll add an @After method. It first uses the existing waitFor helper until the executor is idle: no active tasks and an empty queue. The executor may be null if no test has touched images yet, so that case counts as done. After that I idle the main looper for three seconds of fake time, which runs any pending and timed callbacks, such as the player timers, while the current test still owns them. A good test would run an image-loading test followed by one that checks the main looper is clean, and confirm nothing leaks between them.